Several of the engine-driven UI tests for the main scene each carry their own copy of the same mouse plumbing. They build a MouseEvent from a screen point, find where a model point shows through the main camera, and send the move, press and release. PickingSnapTest, ExtractRoomTest and PeoplePanelsTest all repeat it with small differences, and ExtractRoomTest's version does not wait for frames after the click. I want one shared way for these tests to click at a point of the model, so the tests read as scenarios, behave the same way, and new tests don't copy the code again.

In PickingSnapTest, inside the withTimeout block, three local functions carry the mouse plumbing. mouse builds a MouseEvent and rounds a Vector3f's x and y to whole pixels with roundToInt. screenOf runs mainCamera.getScreenCoordinates on the render thread through scene.onEngine. click sends moved, pressed and released for a given button, then waits two frames with repeat(2) { scene.onEngine {} }. ExtractRoomTest inlines much the same sequence for a single click at (3, 2, 0), and it has no trailing frames because scene.until follows it. PeoplePanelsTest has its own mouse builder as well. All three copies build the MouseEvent the same way.

The cause is that the helpers that already exist for driving the scene from a test, MainScene.onEngine and MainScene.until, sit in a shared file in com.jalnevia.zxapp.graphic, while the mouse helpers never moved there. Each test grew its own local version. That is where the drift starts: one test waits frames after the release, one doesn't, and one moves the mouse and waits before pressing.

I plan to put them next to onEngine and until, in the same style. mouseAt is a plain top-level function that takes the event type, the button and a screen Vector3f. screenOf and click become extensions on MainScene, and click's button defaults to LEFT. I'm choosing extensions over a base test class or a helper object because the existing shared helpers are extensions, and because the tests already hold a scene and call scene.until. A base class would also force these test classes into one hierarchy for no gain. mouseAt stays a free function, not an extension, because it has no need for the scene.

In PickingSnapTest the local functions go away and every call becomes scene.click and scene.screenOf. The pickup check calls scene.onMouseClick directly with a CLICK event, so it uses mouseAt. The roundToInt import in the test is no longer needed. ExtractRoomTest shrinks to scene.click(scene.screenOf(...)) and drops its MouseEvent and roundToInt imports. That click now waits two frames before scene.until. The extra frames are harmless, since until polls anyway. PeoplePanelsTest keeps its step-by-step sequence, with a frame wait between the move and the press, so it only swaps its builder for mouseAt and does not take click.

A few details need care. The snap step offsets a screen point by (6, -5), so the rounding must stay at event-building time and not move into screenOf. Otherwise offsets and the pixel-size tolerance the test computes would shift. The comment on mouseAt should state that the origin is the bottom left, as the 3D view delivers it. click still sends the move with Button.NONE before the press, which the hover and snap logic probably relies on. The default for button must stay LEFT, so that the right click that closes a room stays explicit.

No new test is needed, because the behaviour is meant to stay identical. The existing tests are the check. PickingSnapTest should still see the first room's corners within a pixel's worth of the floor points, the snapped corner should equal the existing corner, the pickup should select the first room, and each target click should add one people target. ExtractRoomTest and PeoplePanelsTest should pass unchanged. If any of them moves, the shared helper changed the timing or the rounding somewhere.